The LedgerStore class carries leftover no-op statements: each try block that reads transactions, collects existing entries or writes the sync base ends by assigning Unit.INSTANCE to an unused local. It also imports kotlin.Unit only to support those lines. This clutter makes the resource-handling code harder to read and review. It should be removed without changing how the store reads, writes or closes cursors.

Three try blocks in LedgerStore end with an unused assignment of Unit.INSTANCE to a local named unit. The first follows the loop that fills transactions from the cursor. The second follows the loop that fills existingEntries with TuplesKt.to pairs. The third follows the two execSQL calls that create and upsert ledger_sync_base. Each assignment has no effect. The variable is never read, and the surrounding catch blocks that record the throwable into transactionsThrown, existingThrown or thrown and rethrow it do not depend on it. So I can delete the statements outright rather than restructure the try/catch/finally pattern. Once they are gone, nothing else in the file appears to reference kotlin.Unit, so the import can go too. Pair, Triple, TuplesKt and CloseableKt stay, because the cursor-closing and tuple code still use them.

Behaviour should be identical: the same loops, the same SQL statements and arguments, and the same exception propagation. A test should confirm that reading transactions, merging against existing entries and saving the sync base still produce the same results. It should also confirm that an exception thrown inside a block still surfaces after the cursor or database handle is closed.